In AlbumsCallback, album and photo ordering goes through an unclear helper, S.a, from the b.s package. Its behaviour is hard to follow and it ties this callback to that dependency. Albums should end up ordered by name and "All Photos" newest first, using ordinary, readable sorting.

Right now onAlbumsLoaded orders the incoming albums with S.a(albums, new IndexedComparator(0)). Later it orders the fragment's media list with S.a(..., new IndexedComparator(1)). I can't tell from the name what S.a guarantees, whether it is stable or sorts in place. IndexedComparator is a plain Comparator: index 0 compares GalleryAlbums names with nulls first, and index 1 puts GalleryData newest first by parsed dateAdded, with unreadable dates counting as 0. Because of that, Collections.sort with the same comparators gives the intended orders directly. It is stable and in place, so the list references the callback holds stay valid. I'll swap the import of b.s.S for java.util.Collections, replace the two S.a calls with Collections.sort, and leave the rest of the method alone.

Other places that still call S.a probably need the same treatment. A test should check that albums come out sorted by name, including null names, and that the media list comes out newest first, with missing or non-numeric dates at the end.